The admin review test for the Home tab only checks that recommending or deleting a waiting post records the decision. It never checks that a waiting post with pictures actually shows them, or that tapping one opens the photo viewer. The review flow is where an admin judges a post, so the pictures matter as much as the title. I want the J100 test to seed a post with pictures, check that the row shows them and that a tap opens the viewer, and then record the recommendation. It should also tap through the UI the same way the other admin tests do.

Today J100ReviewTest has two tests. recommendsAWaitingPost seeds a dynamic, starts MainActivity, waits until the shown text includes 待处理 and 已处理, and finds the post's row with rowWith. It then calls performClick on tvtuijian and polls the report items for a matching targetId with contentStatus 1 and type 2. The deletion test repeats the start-and-wait setup. It calls performClick and performLongClick directly, and it picks the reason by getting a RecyclerView row through AdminTestHost.row and clicking its layoutItem. Nothing in the test touches the post's pictures.

The gap is coverage. A waiting post's pictures are part of what the admin reviews, and the row has a recyclerViewImage strip for them. I want the seed to carry a picList with two entries. Then the test can assert that the strip shows two children, tap the second one, and check that the next activity is PhotoActivityNew before it recommends. Because the photo viewer opens from the same activity, I need the activity that follows the row's context. The other admin tests already use AdminTestHost.next for that, so I'll use it too.

Both tests start MainActivity and wait for a row, so I'll pull that into a waitingRow(part) helper that returns the row. The 待处理/已处理 wait only existed to let the tabs settle. Polling rowWith alone covers that, so showsText can go. One thing makes me uneasy: rowWith searches every RecyclerView whose adapter is an AdminDynamicListAdapter, visible or not. The processed tab probably uses the same adapter. A hidden list could then hand back a row that is not on screen, and a tap on it would prove nothing. So rowWith should also skip lists that are not isShown.

For the clicks I'll use AppHost.tap instead of performClick, to match the sibling tests (J103GagUserTest, J90PersonageTest), which tap through AppHost. In the deletion test, the reason is picked with AdminTestHost.tapText on the dialog, after a short idle so the reasons list can lay out. That replaces the specific layoutItem lookup.

The decision check becomes a small decided(id, status) helper that streams the report items. It matches on targetId, type 2 and the given contentStatus. The old loop had an edge case. It returned on the first report with the right targetId, even when that report had the wrong type or status, so a stale or unrelated report could make the wait fail for the whole time. anyMatch avoids that. The deletion test keeps its own inline check, because it also asserts the reason text and status 3.

What the tests should pin down: the strip shows exactly two pictures, tapping one opens PhotoActivityNew, and then finishing the viewer and tapping tvtuijian stores a type-2 report with status 1 for the post's id. The deletion path should still store status 3 with the typed reason. The class doc comment should say that a waiting post shows its pictures. I'll also need imports for PhotoActivityNew and assertEquals, and the Dialog import can move up into sorted order.